The main menu activity is hard to read and review. Local names and parameters are cryptic (gp, gids, mode passed as a sound, view and flag for a button index and visibility). Dialogs are opened by bare numbers such as 4 and 2, the preferences mode is a bare 0 explained only by a comment, and view lookups carry casts that add noise. I want the code to say what it means, with clear names and readable references to dialogs and Android constants. Runtime behaviour must not change, so that later fixes to the menu and dialog flow are easier and less risky.

Today the orientation setup builds a GamePreferences into a local called gp and compares its screen orientation string three times against LANDSCAPE, PORTRAIT and BOTH. loadGamesInfo reads the id array into gids and compares each entry with the stored LastType, whose default is 0. setMode takes an int named mode but only forwards it to controller.playSound. setOption takes view and flag, which are really a button index and a visibility switch. openWinScreen and onShowWin call controller.showDialog(4). onCreateOptionsMenu calls showDialog(2) and returns false, and a comment has to explain what dialog 2 is. onCreate opens SolitairePreferences with mode 0 and relies on a comment to say that 0 is private mode.

The real problem is that these numbers and short names hide intent. A reader has to open MenuDialogManager to learn what dialog 4 is, and a wrong number would compile without complaint. The other activities and the background chooser have the same habit: dialog 0 for exit, 6 for a background selection, and raw orientation values 1 and 2. So this is a project-wide cleanup, and I want this file to match the rest of it.

For the dialogs, I would rather have named constants on MenuDialogManager, such as DIALOG_WIN, DIALOG_MENU, DIALOG_EXIT and DIALOG_BG_SELECTED, than add a wrapper method per dialog. That keeps the single showDialog(int) entry point and its id-based dispatch unchanged, so callers need only one substitution each. DIALOG_WIN must be 4 and DIALOG_MENU must be 2, or the screens that open will change. For the preferences mode I use Context.MODE_PRIVATE directly, which needs the new import, and the explanatory comment can go. For parameters and locals I use plain renames: gamePreferences, gameIds, sound, button and visible. Since these are parameter names, public callers of setMode and setOption are unaffected. I update the setOption javadoc tags to the new names and reword the onCreateOptionsMenu comment so it refers to the menu dialog instead of a number.

I drop the SolitaireView casts on both findViewById calls for R.id.solitaire because the call can infer the type from the assignment target. That only compiles against a compile SDK with the generic findViewById, so I still need to check the build configuration. The same holds for the cast removals in the other activities and in MenuDialogManager.

Some literals stay for now: setScreenType(3), playSound(1) and the 3 passed to the MenuDialogManager constructor. They are not dialog ids, and inventing names for them belongs in a separate pass. In openWinScreen, the order of setScreenType before showDialog must not change. The onResume fallback that looks up board again when it is null also keeps its current behaviour.

Nothing here should alter behaviour, so a test should pin down the mapping. Each named dialog constant should equal the number it replaces, so that onShowWin and openWinScreen still bring up the win dialog and the menu key still shows the menu dialog while onCreateOptionsMenu returns false. Preferences written before and after this work should land in the same private SolitairePreferences file. loadGamesInfo should still set gameId text only when an id equals LastType, and setOption should still forward its arguments to setButtonVisible in the same order.